The class in `app.ads4` named `ActivityInfo2` says nothing about its job. It carries an activity and an ad unit id in message 4370, asking the cache handler to reload a consumed or failed unit. It needs a name that states that purpose, so the interstitial code paths that build it read clearly.

Today the interstitial load-failure callback bumps the retry count for the unit in `InterstitialCache.adRetryCounts`. It then builds an `ActivityInfo2` from the activity and the ad unit id, puts it in a `Message` with `what` set to 4370, and posts it. `InterstitialQueue`, `InterstitialAdManager` and `MaxAdEventRouter` build the same object the same way. The name `ActivityInfo2` only tells what fields it holds. It does not say that the message is a reload request for an ad unit, and the "2" suffix is unclear.

I am renaming the type to `AdReloadRequest` and leaving its constructor, its fields and the 4370 message flow untouched. The class file itself moves, and every import and construction site has to follow. That includes the sites in the sibling interstitial classes and whatever handler probably casts `msg.obj` back to the type, which I still need to check. A leftover reference would fail to compile, so a clean build is the main check. Beyond that, a test could confirm that a failed load still posts a 4370 message whose object carries the same activity and unit id.